When the contact list's background query finishes, the cursor it returns is never closed, so each reload of the contact list leaks a cursor. The cursor should be closed once the contacts have been read from it into the list.

The contact list is filled by ContactQueryHandler: when onQueryComplete receives the cursor, it reads the phone rows into the activity's contacts list. Nothing closes that cursor afterwards, so every finished query leaves one open. The simplest fix is for the handler to close the cursor itself once it has copied the rows, for example in a finally block so an exception while reading still releases it. Letting the activity manage the cursor is the other option, but the handler is the one place that both gets the cursor and knows when it is done with it. I probably also need a null check, because a query can return null.

The test should build the activity, run a real query against the phone content URI with the same projection the handler expects, and pass that cursor straight to onQueryComplete. It should then check two things. The contacts are still loaded, three in the test setup, which shows that closing does not happen before the rows are read. And cursor.isClosed() is true afterwards.